When the startup config is malformed, for example because a key under "data" is missing, the splash screen freezes at its current progress and never moves on or offers the retry button. It should fail the way a failed request does: show the usual error dialog and the try-again button. Also, setting the native ad position to 0 should mean no native ads in the list, not a broken layout.

In the response callback, a JSONException thrown anywhere in the try block goes to a catch that only prints the stack trace. If the throw comes before loadAds runs, nothing ever calls onAdsDone, so the splash waits forever with progress stuck. After loadAds has run, though, onAdsDone still fires and the app proceeds with a partly filled GUIDE_LIST, which the existing comments accept. So I only want the request-failure path when the failure happens before the ads start. I'll set a local flag right after loadAds returns. In the catch, if the flag is still false, I'll call InternetChecker's showDialog2 and visibilityHandler with false, the same as the error path. I can't simply fail on every parse error, because that would break the later partial-items case.

Separately, AD_POSITION_IN_LIST of 0 makes the modulus 1. Every index past 0 then matches, so a native item gets inserted at each step. I'll guard the loop on the value being positive. The tests should check that startUpWith(5, 0) gives no -1 entries. They should also check that a config missing "CPA URL" shows the retry button, stays at 70, and starts no activity.